FileSelectionActivity still builds its password dialog through the old app.compat dialog helpers and reaches into builder params to make it non-cancelable. Those dialog classes are being consolidated into one package. This screen should use it and keep the dialog non-dismissable.

Today the activity imports BottomDialog and AlertParams from app.compat and PermissionDialogBuilder from app.dialog. To stop the password dialog being dismissed, it casts dialogBuilder.params to AlertParams and sets cancelable to false before create(). The dialog classes are moving into a dialogs package, and other files are switching their BottomDialog imports there too. So this file's imports have to follow, and the AlertParams cast is probably no longer worth keeping.

Instead of finding the new params type and keeping the cast, I'll call dialog.setCancelable(false) on the created dialog before show(). That is the public dialog API, so it doesn't depend on the builder's internal params shape. The ordering still matters: cancelable must be set before show(), and the keyboard behaviour set after show() stays as it is. A test should check that back-press and outside taps do not dismiss the password dialog, and that the dialog still opens with the keyboard.